Several places set up nested lists by passing a bare number as the orientation to the shared layout-manager helper. The magic value 1 hides that the lists are meant to scroll vertically. Readers should see the intended orientation at each call site, without having to look up what 1 stands for.

In the bids-count adapter, the bind path builds a BidsCountHost for the holder's bidsRecyclerView, marks it fixed size, and calls CommonUtils.setLinearLayoutManager(1, false, ...). The 1 is the orientation argument, and it means vertical (RecyclerView.VERTICAL is 1). Behaviour is correct, but the number says nothing to a reader. The same literal 1 appears in the other list setups, such as the summary popups and the label list in the job screens and the history adapter. I'll change those call sites in the same pass so they stay consistent, along with a similar magic flag passed to hideSoftInputFromWindow.

I'll use the framework constant RecyclerView.VERTICAL instead of adding a local constant or changing the helper's signature. It has the same value, so the layout does not change, and it is the name readers already know. The once-only item-decoration guard stays as it is. A test only needs to check that the nested list's LinearLayoutManager still reports vertical orientation and is not reversed.